The RecyclerView adapters, this sensor adapter among them, refer to RecyclerView.d0 and call ButterKnife.a, and these names are unclear. Readers and IDE tooling can't tell what they mean. They are also probably not the public names of those libraries. The adapters should use the library's ordinary view-holder type and view-binding call so the code reads clearly and builds against the standard APIs.

Today this adapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0. Its nested DataViewHolder extends RecyclerView.d0, and its constructor calls ButterKnife.a(this, itemView) to bind ivDevice, tvDevice and the other fields. Those names are unclear and likely do not match the public RecyclerView and ButterKnife APIs. They map directly to RecyclerView.ViewHolder and ButterKnife.bind, so I can rename them in place. No wrapper or alias is needed, and the behaviour stays identical. Binding still happens in the constructor, and the inflate of item_device_list with attachToRoot false does not change.

The same pattern shows up in many adapters that extend BaseYwAdapter: DeviceListAdapter, OtherListAdapter, the light group adapters, DeviceTypeAdapter and SceneDeviceTypeAdapter. They all need the same rename so they stay consistent. BaseYwAdapter's own signatures probably need a look as well, because the overrides have to match them. To test, build the project so the overrides resolve, then check that list items still inflate and bind their views without null fields.